The settings screen's app-options page extends an opaque base class, s4.k_2, and overrides a lifecycle hook named u, so it is hard to tell what the page is or when its view is built. It should be a plain AndroidX Fragment with the standard view-creation callback, matching the other settings pages.

Right now AppSettingsFragment extends s4.k_2 and builds its view in u(LayoutInflater, ViewGroup, Bundle). Going by its signature, u is probably the view-creation hook. The body inflates R.layout.setting_app_fragment through l4.c_2.a into an AbstractOptionsBinding and wires the option listeners. SettingsDialogFragment holds this page in an array of s4.k_2 and is being moved to DialogFragment, with that array retyped to Fragment[]. AboutFragment is moving to Fragment as well, so this page has to follow or the array won't compile.

The fix is narrow. I import androidx.fragment.app.Fragment, change the superclass, and rename u to onCreateView with the same parameters and body. I leave the static option flags alone, and the ne.j_2 and l4.c_2 helper calls too, because they are outside this step. If the body uses any other s4.k_2 accessors (like AboutFragment's j() or k()), they will need their AndroidX names, so I still need to check the rest of the file. A test should open the settings dialog and confirm that the app tab inflates its layout and that toggling an option updates the matching static flag.